The DocumentView interface is being cut down to a smaller set of methods. PlotContext implements it, and many of its methods are still marked as overrides of interface methods that will no longer exist. Once the interface shrinks, the class stops compiling. I want PlotContext to build against the slimmer interface. Its public methods and their behaviour must stay exactly as they are, because code that holds a PlotContext directly still calls them. This matters because the interface cleanup cannot land while one of its implementers breaks the build.

PlotContext implements DocumentView, and a long run of its methods carry @Override. These include the accessors getConnectorHost, getSubShapes, getChildren, getTextController, the series-source getters, the TextBody port getters, getStyleSet and getTheme. They also include getWidth, getHeight, getOuterSize, getLevel, draw, dispose and the many setters. The interface is probably losing all of these declarations. Where a method no longer matches anything in the supertype, javac rejects @Override outright, so every one of these annotations turns into a compile error.

I see three ways out. I could keep those methods declared in DocumentView, but that defeats the point of slimming it. I could delete the methods from PlotContext. That would break any code that calls them on a PlotContext reference, and several have real logic I don't want to lose. I will keep every method public with an unchanged body and only drop the annotation. The class keeps its full surface, and the interface contract shrinks to what it really needs.

The behaviour stays exactly the same. getWidth and getHeight still report 1 when primaryGeometry gives zero, so callers dividing by them never see zero. setHeightLimit still ignores values outside 20..2000 inclusive. setStrokeWidth still ignores values outside 0..500. setFillWidth still copies an accepted value to every child node and leaves everything untouched on rejection. applyColors still hands the same array to normalStyle and highlightStyle with different highlight flags. draw still never clears needsRefresh. The empty setters, such as setLockAspect, setMargin, setSpacing, setWrapText, setAutoFit and setStartIndex/setEndIndex, stay empty.

There is an edge case I need to check. Any caller that reaches these methods through a DocumentView-typed reference will stop compiling once the interface drops them. Such callers probably have to cast to or hold the concrete type. I have to find them across the project rather than assume there are none. The same applies to other implementers. ChartContext4 also implements DocumentView and has the same stale @Override annotations on getSize, execute, applyColors, setZoom and getSheetHolder, so it needs the same treatment. The statistics class LcmCounter has a stray @Override on isFinite that likewise has to go alongside its method renames. Methods I leave annotated in PlotContext must genuinely still be declared by the interface, or the build stays broken. I need to confirm each one against the trimmed interface.

I also want to be sure nothing relied on dynamic dispatch through the interface for these methods. If some code iterated DocumentView instances and called setVisible or dispose polymorphically, removing the declaration silently changes what that code can do. It won't compile, so at least the failure is loud. I'll review those sites as the compiler flags them.

For testing, the main check is that the project compiles cleanly with the reduced interface. Beyond that, a small test on PlotContext should pin the behaviour I promise not to change. It should show that zero primary geometry yields width and height of 1. It should show that setHeightLimit with 19 or 2001 keeps the previous value while 20 and 2000 are accepted. It should check that setStrokeWidth rejects -1 and 501, and that setFillWidth propagates to children only for accepted values. It should also verify that dispose still releases resources, and that the getters return the same backing objects as before.